In the penalty detail screen, toggling the money-penalty switch, picking a catalog entry or picking a player can store the field's text under the wrong attribute. A text penalty ends up in the money field, or a money amount ends up in the text field. Each value should only ever be written back under its own key, so saved penalties stay correct.

In loadData, the editStrafe field is shared between two attributes, geldstrafe and strafe. Each has its own TextWatcher that writes the field's text back into mCurrentStrafe. Right now each branch calls setText first and only then removes the old watcher and adds the new one. loadData runs again on every switch toggle, catalog pick and player pick. So when the mode changes, the watcher from the previous pass is still attached when setText fires. The new value then gets written under the other key, for example the geldstrafe amount lands in strafe. The existing comment even describes this write-back as intended, but it corrupts the data.

The fix is to do the input type and the watcher swap first, then call setText. That way the only listener that sees the change is the one for the key being displayed. I also need to rewrite the comment to match. A test should switch back and forth between the two modes and then check that strafe and geldstrafe each keep their own value. It should also check that a catalog or player pick that leaves the mode unchanged does not overwrite the other attribute.